Instrumented UI tests in the Jobs test-support class can act on views, but they cannot tap a spot on screen the way a finger does. A click sent straight to a view skips whatever actually covers that spot, and it works even when the view has no size. Tests need a real tap at a view's centre, delivered to the window, that fails loudly when the view is laid out at 0 px.

Jobs already has helpers such as idleStep and view searches that walk the hierarchy and return false when nothing matches. Nothing in it sends a touch through the window, so a test can pass on a view that is hidden behind another, or collapsed to zero width or height. That proves nothing about what a user could tap. I want a touch that starts at the root view and goes through normal dispatch, so that whichever view is on top at that point takes it. That means building a MotionEvent, not calling performClick. I use getLocationInWindow because dispatch on getRootView() works in window coordinates, not screen coordinates. I aim at the view's centre.

A view with zero width or height throws an AssertionError that gives its size, so a collapsed layout is reported instead of tapped at a meaningless point. I split out a helper that takes raw coordinates so tests can also tap arbitrary points. It sends a down and then an up that shares the down time, with the up's event time 50 ms later, and then calls idleStep so the click handler has run before the test goes on. A test should check that a covered view does not get the tap and that a 0 px view throws.